ProgressBar's draw method fetches the "white" region from the skin twice and re-reads the position and size a second time before drawing the yellow part, with a redundant cast each time. It should be cleaned up so the red and yellow parts share one lookup, with the drawing unchanged.

Right now draw declares a TextureRegion, assigns it from Assets.skin.getRegion("white") with an explicit cast, reads getX, getY, getWidth and getHeight into locals, and draws red. Then, after setting the yellow colour, it fetches the same region again and reassigns all four locals from the same getters. Nothing between the two reads looks like it moves or resizes the actor, so the second round is pure noise. The cast also probably adds nothing if getRegion already returns a TextureRegion, though that is worth a quick check.

I'll declare and initialise the region in one statement with no cast, and let the yellow draw reuse region, x, y, width and height. Only batch.setColor changes between the two draws. The comment on how the yellow segment starts where red ends stays. A test or visual check should confirm the yellow rectangle still starts at x plus width times currentFillProportion and covers the remaining width at fills of 0, 1 and in between.